RewardedLoadContinuation declares its base class, coroutine scope, loaded-ad holder and constructor continuation with opaque types (com.microsoft.clarity.k00.c, c10.k0, s00.j0, i00.e). Readers cannot tell what they are. They should be the standard Kotlin coroutine and reference-holder types, matching the sibling load listeners and continuations.

Today the continuation for the suspended loadCoreAd call extends com.microsoft.clarity.k00.c, keeps its scope as c10.k0 and its loaded-ad holder as s00.j0, and takes an i00.e in its constructor. The names are unclear, but their use gives them away. The listeners read and write `.b` on the j0 holders as a single mutable slot, so j0 acts as Kotlin's Ref.ObjectRef. k0 is the scope the listeners launch in. The constructor argument is passed to super as the parent continuation, so the base is ContinuationImpl. I'll name those real types and keep them fully qualified, as the sibling classes do. Field names, field order and the constructor body stay the same.

This can't be done in this file alone. RewardedListener2 shares the same loadedAdRef instance, so it has to take Ref.ObjectRef too and read `.element` instead of `.b`. The interstitial pair, LoadCoreAdContinuation and InterstitialListener2, needs the same treatment. Any code that builds these continuations or touches the refs probably needs a look as well. A test should check that the ad stored by onAdLoaded in loadedAdRef.element is the same one the resumed continuation sees. It should also check that a failed load still clears the load callback.